The HTML rewriting in Util.getNewContent relies on a package named `unnamed` with an unclear origin and its own homegrown HtmlParser and Element. Switch it to a standard, maintained HTML parsing library, so that images in rendered content still get width 100% and height auto.

Right now getNewContent parses the content with HtmlParser.parse into an Element. It selects every img, sets width to "100%" and height to "auto", reads src through attributes().toMap() without using the result, and returns doc.toString(). Any exception returns the content unchanged. I want jsoup instead. Jsoup.parse returns a Document, which is an Element subclass, so the local can keep the Element type and the select/attr/toString calls carry over. jsoup's Attributes has no toMap, but it does have get(key), so the unused src read becomes attributes().get("src"). I keep the IndicatorWidthRunnable import because it is unrelated.

One edge case: jsoup wraps fragments in html/head/body, so toString now probably returns a full document rather than the fragment. Callers feeding a WebView should tolerate that, but I still need to check them. The build also needs the jsoup dependency, and any other users of the old HtmlParser/Element classes still need a look. A test should check that an img gains width="100%" and height="auto".